Several mode checks in the lesson list code compare against raw numbers: the keyboard display mode is tested against 2, a top-only animation returns 0, and an animation's action is tested against 3. Comments have to explain what those numbers mean. These checks should use the named modes the codebase already defines, so their meaning is clear and they stay correct if the numbering changes.

In lessonList, the reset path clears learnt keys with kbBoard.learnAllKeys(false) only when iShowKeyboard equals 2, and a comment says 2 means KEYBOARD_LEARNT. The keyboard-mode getter returns 0 for a lessonAnimation with bTopOnly set. The wait-list handling treats iAction equal to 3 as a stop request. I want each of these to name its constant: KEYBOARD_LEARNT, KEYBOARD_OFF, and lessonAnimationBase.ACTION_STOP. The same cleanup is going on in other classes too, such as imageList's IMAGE_RANDOM, the REDRAW_* erase states, CHANGE_ONRESTART and the AUTORUN_MEDIUM default.

I assume 0 corresponds to KEYBOARD_OFF. I still need to confirm that value, and also that KEYBOARD_LEARNT is 2 and ACTION_STOP is 3, where they are declared. Otherwise behaviour would shift without any warning. Behaviour should not change. The keyboard-mode comment gets shorter because the name now says what the number used to. A test should check three things. A reset in learnt mode still clears the keys. A top-only animation reports the keyboard as off. A stop action still removes the waiting object with the matching sValue and skips the item.